The loyalty-card screens still use the retailer model from the old greenfield repositories package. The retailer list state and the loyalty-card view models now use the shared retailer model. The screens should use the same model so they build and pass retailers straight through.

Right now this file imports RetailerData from nl.alroren.data.greenfield.repositories. RetailersViewState now holds a TreeMap<Char, List<RetailerData>> typed with retailer.model.RetailerData. PrideRelViewModel.onRetailerClicked and AddCardManuallyViewModel work with that model too. Two classes share the simple name, so a retailer taken from the state and handed to the view model would not type-check. I'll switch the import to retailer.model.RetailerData rather than map between the two types or add an alias. A mapping layer would only keep the old model alive for no gain.

I still need to check every place here that reads a retailer field. The new model has to offer what the screen uses: at least id and name, and probably category. I'm also adding ContextCompat, probably for the camera permission check next to the PackageManager import, and the d logging helper from app.logging. A test should check two things: picking a retailer from the list reaches the scanner with that retailer's id, and the screens build against the shared model.